In the collected/shared list screen, switching tabs after paging through one tab makes the next tab start partway through its list instead of at its first page. Also, when the user has no shares, the empty list cannot be pulled down to check for new posts.

The tab-switch method updates currentTab and resets the tab underline colours. It never clears fromId, the paging cursor. After I pull up to load more on one tab, fromId still points into that list, so the next tab's request starts after that cursor and skips its first page. I reset fromId to an empty string whenever a tab is selected, which I take to mean "start from the top". That way every tab begins fresh, even when the same tab is clicked again. I still need to check that every load path reads fromId instead of keeping its own offset.

In the empty-result branch, the grid is set to PULL_FROM_END. On an empty list that only offers "load more", which makes no sense and gives the user no way to refresh. I switch it to PULL_FROM_START so a pull-down fetches again. I don't need both directions, because there is nothing to page. The test should cover two things. First, after paging tab 1, tab 2 shows its first item. Second, an empty share list pulled down picks up a share posted meanwhile.